When a Blueprint login throws an exception on the account selection page of the Blueprint wizard, for example because the server is unreachable, the exception escapes as a runtime exception and the wizard breaks. The user should instead stay on that page and see a message saying why the login failed, as already happens for an ordinary failed login.

Right now SelectBlueprintAccountPage's getNextPage catches any Exception from the login and rethrows it wrapped through AlraNoRuntimeException.asAlraNoRuntimeException. The comment gives the reason: getNextPage cannot declare checked exceptions. The effect is that a network failure or an unexpected status blows up out of the wizard's next action. I could keep the wrapping and let the wizard container catch it, but the page already has a way to keep the user in place and explain. So in the catch I call setErrorMessage and return null, which keeps the wizard on this page. BlueprintLoginPage gets the same treatment.

For the message I use e.getMessage(), or e.toString() when that is null, so the error message is never null. After this the AlraNoRuntimeException import has no use and goes. The wizard test should drive dialog.next() with a throwing login. It should then assert that the current page is unchanged and that the error message equals the exception's message.